The purchase-history screen's Epoxy data-binding models do not line up with the Epoxy library or with AndroidX data binding. The year model's bind, validation, add-to-controller, layout and unbind hooks carry single-letter names that override nothing recognisable. It also imports a ViewDataBinding from an unexpected package and has no chainable setters. As a result, the history list cannot be built from a controller in the usual way: for example, calling `id(...)`, `year(...)`, `clickListener(...)` and `collapsed(...)` on the model. It may not compile at all. The year model, and its sibling history models, should become proper Epoxy/AndroidX data-binding models.

Right now HistoryYearBindingModel extends DataBindingEpoxyModel and implements GeneratedModel, but its hooks are named A, a, b, c, k, u and z. It calls H on the binding and v, d and B on itself, and it imports ViewDataBinding from databinding.flow. The logic inside is sensible. A is a diff bind against a previous model and falls back to a full bind through z when the previous model is another class. z sets variables 96, 20 and 21 and throws IllegalStateException when a variable is missing. a and b each pass a message to v. k returns R.layout.epoxy_item_history_year. None of these names match what DataBindingEpoxyModel and GeneratedModel actually declare, so the @Override annotations cannot hold. The layout is never supplied, and bind never reaches the view.

The fix is to give each hook the name and signature the library expects, and to keep the bodies as they are. A becomes the protected setDataBindingVariables(ViewDataBinding, EpoxyModel<?>), z becomes the one-argument setDataBindingVariables, and H becomes setVariable. a and b become handlePostBind and handlePreBind. Their parameter order changes, handlePreBind gains an EpoxyViewHolder, and v becomes validateStateHasNotChangedSinceAdded with the message first. k becomes the protected getDefaultLayout, and u becomes unbind, which delegates to super.unbind. The ViewDataBinding import switches to androidx.databinding, and EpoxyViewHolder needs importing.

For c, I could keep the explicit controller.addInternal(this) call. I would rather write addTo as super.addTo(controller) followed by addWithDebugValidation(controller), so the base class owns registration. I still need to confirm that the base addTo really registers the model. Otherwise the model is never added, or it is added twice.

The model also needs chainable setters the controller can call: id(CharSequence) delegating to super, and year, clickListener and collapsed. Each setter must call onMutation before assigning. Without that, the state validation in handlePreBind and handlePostBind has nothing to compare against, and a change made after the model is added goes unnoticed.

Some behaviour stays exactly the same, and I should not alter it while renaming. The diff bind pushes clickListener only when its presence changes. A replaced non-null listener is not re-pushed, which matches how equals and hashCode treat it. year and collapsed are compared by null-safe equals. The leftover casts of obj in the pre- and post-bind handlers are now redundant but harmless. The class comments that still mention H, z and d will read oddly afterwards and are worth a pass.

The same treatment applies to HistoryMonthBindingModel, HistoryPurchaseBindingModel and HistoryHeaderBindingModel. Their field types also need correcting: month becomes HistoryMonth and payment becomes app.payment.model2.Payment. The controller that builds the history list probably needs a look, so that it uses the new setters.

Tests should cover several things. A full bind sets all three variables. A missing variable throws IllegalStateException with the existing message. A diff bind against an equal model pushes nothing. A changed year or collapsed pushes only that variable. A listener swap between two non-null values is not pushed. Binding against a different model class falls through to the full bind. Finally, calling a setter after the model is added to a controller is caught by the pre-bind validation.